The POS printer service scatters the same literal text across many places: the SDK version it logs on claim, the configuration property keys it reads, the device bus names it compares against, the printer model names it checks for, the health-check header text, and the error messages in its exceptions. These are duplicated here and in sibling classes, so a version bump or a wording fix means hunting through several files, and copies drift apart. The same values should live in one shared place and be referenced from there, with the behaviour and messages callers see left unchanged.

Right now `claim` logs "SDK Version : V2.1.9" as a literal. It reads the entry properties "address", "secure" and "pincode" by literal key, and picks a connection class by comparing `deviceBus` against "Bluetooth", "Ethernet", "Wi-Fi", "USB" and "Bluetooth Low Energy". It splits the network address on ":" and throws `JposException`s whose messages are typed inline. `checkHealth`, `directIO`, `inputData` and the model checks ("SRP-S3000", "BK3-3", "SRP-B300", "BK5-3") do the same. Several of those messages, "The specified method is not supported by the UnifiedPOS Service." above all, appear many times over. They also appear in the common service base class, and the thermal printer class carries its own description formats and code page names. Nothing is wrong at runtime. The cost is upkeep: the version string must be edited by hand on each release, and one typo in a repeated message or key splits behaviour quietly.

`BXLConst` is already where this code keeps shared values such as `DEFAULT_PORT`, `FONT_A_HEIGHT` and the character set codes, so I'll add the rest there. I'm not adding a separate messages class or a resource bundle. The messages are not localised today, and a bundle would add lookup machinery for no gain. A plain static final String in the constants class the files already import keeps every call site a one-for-one swap.

This has to stay a pure refactor. Each constant must hold exactly the text it replaces. The error messages are visible to applications and may be matched by them, so the three claim failures need care: `ERROR_METHOD_NOT_SUPPORTED`, `ERROR_CANNOT_BE_CLAIMED` and the timeout text `ERROR_CLAIM_TIMEOUT`. So do `ERROR_DEVICE_NOT_ENABLED`, `ERROR_NOT_HAVE_EXCLUSIVE_ACCESS`, `ERROR_INVALID_PARAMETER`, `ERROR_COMMAND_INVALID` and the health-check level message. The property keys must match what configuration entries already use, or `getPropertyValue` returns null. That would quietly turn "secure" into false and the pincode into its default. The bus names are compared with case-sensitive `equals`, so case and spacing matter, "Wi-Fi" and "Bluetooth Low Energy" included. The error codes stay `JPOS_E_ILLEGAL`, and in the common base class `JPOS_E_NOTCLAIMED`, untouched.

A few details to watch. `PORT_DELIMITER` feeds `String.split`, which takes a regex. ":" is fine, but the constant has to stay free of regex metacharacters. The health-check headers keep their trailing newline at the call site, so `INTERNAL_CHECK_HEALTH_COMPLETE` and `EXTERNAL_CHECK_HEALTH_COMPLETE` must not carry one, or the text gets a blank line. `SDK_VERSION` becomes the single thing to bump on release. I'll leave a few literals as they are in this pass: the "CommonNative Version" log line, the "deviceBus" key and the "12345678" pincode default.

The sibling classes change the same way. In the common service, the not-claimed and not-supported messages move to the shared constants, and the product name key becomes `JposEntry.PRODUCT_NAME_PROP_NAME`. That probably already exists on `JposEntry`, but I need to confirm it resolves to "productName". The thermal printer's description format strings and code page substrings also move into `BXLConst`. Those format strings need the same `%s` placeholders in the same order, or `String.format` output changes or throws.

For tests, I'd pin the exact message text for each failure path. Claiming with an unknown bus, calling `checkHealth` while disabled or at the interactive level, and calling `directIO` with an empty byte array or an unknown command each have a fixed message, so each message should compare equal to the old literal. I'd also check that "host:9101" still yields host and port 9101. An entry with "secure" set to "TRUE" should still enable secure mode, and each bus name should still select its connection class.